The network-connect screen is out of step with the rest of the payment plugin, which is being brought onto a common naming for helpers. Its loading dialog needs the shared resource lookup, and the screen needs somewhere to keep connection progress and the activity that should receive the result.

Today, when a request sets `showProgress`, `NetConnectActivity` builds `loadingDialog`. It looks up the `upomp_tbow_loading_dialog` layout and the `btn_progressBar_dialog` cancel button through `getResourceId`. Across the plugin, methods are being renamed in the same pass. `BaseRequest`'s parse hooks become `parseStartTag`, `parseEndTag` and `parseText`, for example. The resource helper is probably now `getResId` in `MyBaseActivity`, and I still need to confirm that signature. I will switch both lookups to `getResId` and not keep a local wrapper under the old name. A wrapper would leave two names for the same thing. The dialog flow stays as it is, including the `request.cancelable` check around the cancel button.

The screen also needs to track where a connection stands and which activity gets the result. Its existing shared state (`resultXml`, `values`, `prefs`) is held in static fields, so I am adding `connectState` as a protected static int and `resultActivityName` as a static String that starts as null. Callers must treat a null name as "no target" and the default 0 as the initial state. A test should check that the dialog still inflates and finds its cancel button through the renamed helper.